Converting a date string between time zones fails when the input can't be parsed. The parse error is logged and swallowed, but the method then formats a null date and throws anyway. Callers should get a null result for unparseable input instead of an exception.

Two conversion methods in DateUtil share the same shape. Each parses the input into lDate inside a try block, and the catch only logs ex.getMessage() through log.error. Execution then falls through to build a SimpleDateFormat, set a time zone, and call sdf.format(lDate). The first method uses destTz; the second uses a fixed zone from StringDecoder.decode. When parsing fails, lDate stays null, and formatting a null Date probably throws a NullPointerException. So the logging that was meant to contain the failure doesn't stop the crash.

I'll put a null check right before the formatter is built in both methods and return null. That keeps the existing style of logging and continuing. The alternatives are rethrowing or returning an empty string. Rethrowing would make the catch block pointless. An empty string is easy to mistake for a real value. Callers that concatenate or compare the result still need a look, since they may not expect null. A test should feed each method an unparseable string and assert it returns null rather than throwing. A valid input should still come back formatted as before.